The context classes in coroutines.context are built on the project's own function and runtime helpers: BinaryOperation, UnaryFunction, FunctionBase, and the null and equality checks in Checks. They should use the standard Kotlin JVM function types and intrinsics instead. That way contexts and element keys interoperate directly with Kotlin lambdas and no longer depend on a parallel set of helper types.

Today AbstractElement guards its key, operation and context parameters with Checks.checkNotNull. Its fold accepts a BinaryOperation and calls apply exactly once with the initial value and itself. plus delegates to ContextFunctions.plusContext. Callers outside this package therefore have to supply the home-grown functional types rather than ordinary Kotlin function objects. I want the Context2 contract built on Function2, so the fold signature changes in the interface and in every implementor together. That means AbstractElement, EmptyContext, CombinedContext, and PlusAccumulator, which becomes a Lambda implementing Function2 with invoke. ElementKey's transform moves to Function1 at the same time. Swapping only the types while leaving the old helpers around would keep two parallel worlds, so the checks move to Intrinsics.checkNotNullParameter and areEqual as well.

Behaviour should not change. Fold on a single element still applies the operation once. The parameter names reported on null stay as "key", "operation" and "context". Tests should pin fold order on combined contexts, replacement of an element with the same key in plus, and the null-parameter failures. Other callers of fold or of ElementKey's constructor probably need updating too, and I still need to check them.